Code across the persistence layer builds and checks Dataholder values using bare numeric type codes such as 1026, 4096, 512, 24 and 64. The meaning of these codes is hard to see, and they are easy to mistype. The type checks and constructions should read by name, so the code is easier to maintain and review.

In CacheProcessor, the type switch compares against 1026 for an object holder and against 24 and 4096 for strings and server items. It also wraps the list result in a holder of type 4096. Other files repeat the same literals: ReadOnlyDatabase, JBindDatabase, MethodIterator, ReadOnlyCacheObject, JDBCCacheQueryInfo, the QuickCacheField variants and ColumnOnlyField. Some even carry comments like "1026 is the object data type" to explain them. I'll refer to named constants on Dataholder instead: OBJECT, STRING, ITEM, OREF and DATE. Each must keep exactly the current integer value so nothing changes at runtime.

The switch cases need compile-time constants, so these must be static final ints, not enums or accessor methods. Otherwise the switch labels won't compile. The constants probably already exist on Dataholder, but that still needs a look; if they are missing they must be added. The other files and the ones not yet touched should be swept for remaining literals. A test should confirm each constant equals its old value and that the oref extraction behaves the same for object, string and item holders.